The receive loop in SuspendCoroutine throws when its channel is closed while it is waiting on a receive. Shutting down the flow should just end the loop quietly. It should not surface an exception to callers. Closing is the normal way to finish.

Right now the loop inside SuspendCoroutine checks `isClose` and then calls `channel.receive()` and hands the result to `body`. The flag is checked only between iterations. If the channel gets closed while the coroutine is suspended in `receive()`, the call throws `ClosedReceiveChannelException`. That exception escapes the loop and the surrounding block, even though closing is the expected way to stop. The `isClose` guard cannot catch this race, because the close happens after the check.

I'll wrap only the `receive()` call. On `ClosedReceiveChannelException` I break out of the loop, so the value is only passed to `body` when one was actually received. Exceptions thrown by `body` itself still propagate. I catch only this one exception type, so a channel closed with a custom cause probably still surfaces that cause, which seems right. A test should close the channel while the loop is suspended and check that the loop ends without an exception and that `body` is not called afterward.